The photo crop view tells its listener that a photo changed every time it loads a bitmap. That includes the pages the pager prepares in the background, so those get saved as user edits. The listener should fire only when the user actually moves the crop window on a photo.

Right now the loading path in CutPhotoView decodes the bitmap, sets it as the image, and then calls photoChangeListener.onPhotoDecoded with the bitmap and position. A pager builds neighbouring pages ahead of time, so every prepared page fires the callback as though the user had changed it. The loading code has no means of telling a prefetch apart from a real edit. The scroll handler is the place where user intent is known: it already calls decodeCurrentRegion on every scroll event. So I'm moving the notification there, right after decodeCurrentRegion, with the same null check, and dropping it from the loading path.

One consequence is that a page the user only looks at and never drags reports nothing, which is the point. The callback now fires on every scroll event, not once per load, so the listener may be called many times during a single drag. Whether that is acceptable is probably worth a look on the listener side. A test should load several photos and leave them untouched, then confirm only a dragged photo is reported and its saved crop changes.